DisplayPrefsAction stores its three callbacks as a separate handler type. The settings screen now passes the standard Kotlin no-argument function type for onBack, onSwitchStore and onLogout. This class should accept and keep the same callback type, so the screen and this action agree and compile together.

Today DisplayPrefsAction implements Function2 and keeps three public final fields, stateA, stateB and stateC. The constructor takes them, plus an int i, and all three are typed as functions.Handler2. Elsewhere, NotificationScreensKt.SettingsScreen now declares its callbacks as kotlin.jvm.functions.Function0. SettingsScreenContent and SettingsCardContent are also moving to that Function0 import. If this class keeps Handler2, the callbacks passed down from the screen no longer match its fields. So I am switching the field types and the constructor parameters to Function0, and replacing the import.

The other option is to wrap or adapt the callbacks where they are passed in. That would add a second type to keep in step, so one shared type is simpler. The Function2 import and the implements clause stay unchanged. The int i parameter stays unchanged too.

Any place that builds DisplayPrefsAction, or calls invoke on these fields, probably still needs a look. The Handler2 method name may differ from Function0.invoke. A check should show that the settings screen still builds. It should also confirm that back, switch-store and logout each run the callback the caller passed in.